The teacher group list fragment binds its layout, fragment_teacher_group_list, through a binding class called GroupListBinding, whose name does not match the layout it wraps. The fragment should use the binding named after its layout, so the names line up and the screen keeps building and inflating correctly.

Today GroupListFragment imports app.databinding.GroupListBinding, declares its lateinit binding with that type, and in onCreateView calls GroupListBinding.bind on the view inflated from R.layout.fragment_teacher_group_list. The binding for that layout is FragmentTeacherGroupListBinding, whose static bind(View) passes the default component to bind(View, Object), which casts the result of binding against R.layout.fragment_teacher_group_list. So the fix is to switch the import, the field type and the bind call to that class. Inflating by hand and then calling bind stays as it is; there is no need to move to the inflate helper.

The fields exposed through the binding, such as refreshLayout and groupRecycler, probably carry different names from the old ones. Every use of binding further down the fragment still needs a look, and so does anywhere else that refers to GroupListBinding. The Impl constructor passes its views in layout order, and many share the same type, so a misordering would still compile. A test should inflate the fragment, then check that the refresh layout and the group recycler resolve to the right views and that the progress bar follows the view model's loading value.